Callers building distances today choose between separate int and double factory methods. They also have to touch an unused Distance marker in static initializers and read the zero constant as a field. The Distance and Speed API should be unified and simplified so call sites read uniformly.

In TriggerCalculator, the static block reads Distance.MARKER into a local that nothing uses. It then builds HUNDRED_METERS through Distance.ofInt(100, Meter.INSTANCE), and the constructor seeds lastDistance from the Distance.ZERO field. The Distance API is being reshaped across the codebase. The split ofInt/ofDouble factories collapse into one overloaded Distance.of, zero is reached through Distance.getZERO(), isEqual becomes areEqual, and the Speed conversions become inMetersPerSecond. Because of that, this file has to follow. The marker read serves no purpose, so I drop it rather than keep a dead local.

An overloaded of is better than keeping both names. The integer literal 100 still resolves to an exact overload, so HUNDRED_METERS keeps holding 100 m in the long encoding, not the raw number 100, which the comment there stresses. Trigger, DefaultSegmentFinder, HorizonDefaults, HorizonContext and DynamicGuidanceEngine need the same edits. Any remaining callers of the old names still need a look. A test should confirm HUNDRED_METERS equals 100 m and that a fresh calculator's lastDistance equals zero.